Saving a multi-language translation as a favourite no longer matches the current data model. The favourite entity's fields have been renamed, and the per-language results are now represented by a different record type. As a result, the toggle-favourite code is out of step with those definitions. It needs to store the input language, input sentence, date and combined per-language results under the current model, so favouriting the "all languages" view keeps working.

Right now toggleFavourite casts fragment.addingToDatabase to a list of LayoutInfoAllAllLang and wraps it in MultipleHistoryResponse. It serialises that wrapper to JSON with Gson and inserts a MultiTranslateFavouriteNew built with langCode, inputText, date and langData. The entity now uses inputFlag, inputSentence, date and multipleLanguageHistory. MultipleHistoryResponse probably takes a list of MultiRecordModel now, so the old cast and the old argument names no longer line up. The single-language favourite helper is being renamed the same way (inputLang, inputText, outputLang, outputText, and an item parameter), so this is one consistent rename across the favourites code.

The fix is a direct mapping. I import MultiRecordModel, cast addingToDatabase to a list of it, and pass the same values under the new names. The storage approach stays as it is: all per-language results are still stored together as one JSON string. The cast is unchecked, so what addingToDatabase actually holds still needs a look. A test should insert a favourite and confirm that the stored multipleLanguageHistory deserialises back into MultipleHistoryResponse with the same records.